On the wish list screen, deleting several items in quick succession can remove the wrong product. Each delete request remembers the row's position from when it was sent. If another delete finishes first and shifts the list, the later response removes whatever product now sits at that old position, both from the local wish list store and from the screen. It can also go past the end of the list. Separately, when a delete request fails, the spinner shown on that row stays visible. Deletes need to hit the product the user tapped, and the row must recover when a request fails.

Right now WishListDeleteCallback keeps the int position it was built with. On a successful response it reads the product id from adapter.productList.get(position), calls sq_db.removeFromWishList, and then removes that same index from productList. A comment there says the id has to be read before the entry is removed. That ordering is fine for one request. The real problem is that position is captured when the request starts and used only when the response arrives. If another row's delete completes in between, every later row has shifted down one, so this callback deletes its neighbour or runs off the end of the list.

I'll resolve the product in the constructor with adapter.productList.get(position) and store the ProductsData reference. When the response comes back, I'll find its current index with productList.indexOf(product) and take the id from product itself. I prefer this to patching the index or reading the list at response time, because the object identity doesn't change when other rows are removed. indexOf relies on equals, which probably falls back to reference identity for ProductsData; that still needs a look. If the product is already gone, indexOf returns -1 and remove(-1) would throw. Whether the rest of the success path, such as its notify calls, copes with that also needs checking.

In onFailure the code hides favorite_remove_progress, but the delete flow uses favorite_delete_progress, so the spinner that was actually shown never goes away. It should hide favorite_delete_progress. A test should start two deletes, complete the later row's response first, and check that each product id is removed from both the list and sq_db. It should also check that a failed delete hides favorite_delete_progress.